The load-state callbacks are named backwards. Listeners such as the loading overlay show their spinner in `onLoadEnd` and hide it in `onLoadStart`, so every new implementer gets it wrong. Each callback's name should match when it fires, with no visible behaviour change.

Today `LoadingLayout.onLoadStart` hides the view and `onLoadEnd` makes it visible unless `finished` is set. So the code treats `onLoadEnd` as the moment a request begins. Other listeners follow the same inverted convention: `ApiRequestChain`, the cache wrappers that send the cache request in `onLoadEnd`, and the refresh adapters that stop their indicator in `onLoadStart`. The method bodies are right for the moment they actually run. Only the names are wrong. I could swap the invocations inside the request and leave the listeners alone, but then every listener body would run at the wrong time. Instead I keep each body and swap the method names across all implementers.

This means every override and every `super.onLoadStart`/`super.onLoadEnd` call in the subclasses has to be renamed together. `LocalLoadingLayout.onStart` must delegate to `onLoadStart`, and the comments that mention these callbacks need updating. I still need to check whether the request's own call sites change with this. For `LoadingLayout`, `onParsed` sets `finished` before hiding, so a late `onLoadStart` must not show the view again. A test should check three things: the view is visible after `onLoadStart`, gone after `onLoadEnd`, and still gone after `onParsed` followed by `onLoadStart`.